The login screen runs on the same view model and UI state as the enrolment flow, and the registration form shares them too. Login fields, registration fields and the cédula/code verification steps all live in one class. Because of that, login cannot be changed or tested on its own, and a change made for enrolment can break sign-in. Login needs its own view model and state. It must keep the same user and password fields, the same loading behaviour and the same error text. It should also be testable by itself: a wrong password shows the server's message, and the right one stores the session.

Right now `LoginScreenLambda` is built with an `EnrollViewModel` and keeps it in the `second` slot. Case 2 casts that slot back to `EnrollViewModel` and casts `state.getValue()` to `EnrollUiState`. From that state it reads `usuario`, `clave`, `isLoading` and `errorMessage`. The user and password callbacks are `DispatchFunction` references to `onUsuarioChange` and `onClaveChange`, and both name `EnrollViewModel.class` as their owner. So the login composable is tied to the enrolment view model, even though it only uses a login-shaped slice of it.

The cause is one view model doing three jobs. `EnrollScreenKt` drives cédula entry, code entry and `verify` through it. `AccountSettingsContent` kind 2 drives the registration form through it. This lambda drives login through it. I'm giving login its own `LoginViewModel` and `LoginUiState`, and registration its own `RegistrationViewModel` and `RegistrationUiState`, while `EnrollScreenKt` keeps `EnrollViewModel`. I could instead keep one class and add more fields to the shared state. I'm not doing that, because that is exactly what makes each flow fragile and hard to test on its own.

In this file the change is mostly a type swap, but it has to be complete. Every cast of `this.second` and every cast of `state.getValue()` must move to the new types together. If one is missed, it will probably fail as a class cast at composition time, because the compiler can't see through the `Object` slot. The `DispatchFunction` owner argument must change to `LoginViewModel.class` as well. The method names and descriptors stay the same, so `onUsuarioChange(Ljava/lang/String;)V` and `onClaveChange(Ljava/lang/String;)V` must exist on the new class with those exact signatures. The slot layout stays as the constructor comment describes: onLinkClick in `first`, viewModel in `second`. The remembered-callback guards still key on `composer.i(viewModel)`, so a new view model instance still rebuilds the callbacks.

Several things around this file need a look. The done action and the continue button's callback both depend on `focusManager` and `viewModel`. They probably call a submit method, and that method must exist on `LoginViewModel`. Whoever constructs `LoginScreenLambda` must now pass a `LoginViewModel` and a state holder whose value is a `LoginUiState`. The view model factory probably needs an entry for the new class. `AccountSettingsContent` moves to `RegistrationViewModel` in its kind-2 constructor, its cast, and its doc comments.

The edge cases come from the fields. The user field, the password field and the continue button all follow the one `isLoading` flag, so loading has to clear on both success and failure, or the form stays locked. `errorMessage` should show the server's text on a wrong password and clear on success. Blank input, including a user that is only a space, should be refused without any request going out. An account that has no linked customer should not be treated as a full login. It should report an unlinked activation so the app can send the person to enrolment.

The test should pin these down against a fixture server. First, after a wrong password, loading ends, the message is "Usuario o clave incorrectos.", there is no activation, and the session is still logged out. Second, after the right password, the activation is `ACTIVE`, the error is null, and the stored session is `LoggedIn` with the expected client id. Third, submitting a blank user or an empty password leaves `isLoading` false and never calls the login endpoint. Fourth, a login to an account without a customer reports `UNLINKED`.